The list item view holder no longer builds. The note and additional-info item layouts had their view ids renamed, and the text binding helpers it calls have moved to a different package, but the holder still refers to the old view ids and the old helper class. Please bring it in line so the project compiles again. Behaviour must not change: the 100-character limit on free-text info, the gender label, note collapse and expand with the 5-line limit, and attachment visibility should all work exactly as they do now.

Right now `ItemViewHolder` binds several item types through generated binding classes. For additional info it sets the gender label with `BindingAdapters.setText` on `tvLabel`. It caps `etValue` at 100 characters, attaches a `DispatchingTextWatcher`, and registers `etValue` with `AddContactViewModel`. For notes it writes the body into `tvNoteBody` and caps it at 5 lines. It wires `tvShowMore` to a `ViewClickDispatcher` and gives `rvNoteAttachment` a fresh `MultiTypeAdapter` on each bind. It also wires the attachment card `iAttachment.cvAttachmentItem` and posts a `TaskRunnable` on the body view so it runs after layout. The attachment-binding method shows `tvAttachments` and the card only when the note has files, passes the first file to the included binding, hides the list, and resets the toggle text to "Show More".

The build breaks because the layouts now produce different field names. `etValue` is now `inputField`, `tvNoteBody` is `noteLabelImage`, `tvShowMore` is `noteSubtitleLabel`, and `rvNoteAttachment` is `noteRecyclerView`. `tvAttachments` is now `noteDateLabel`, and the included attachment layout is exposed as `headerBinding` with its card as `mCard`. The text helpers also now live in `app.ui.util.TextBindingAdapters`. Some of the new names are misleading: `noteLabelImage` holds the body text and `noteDateLabel` is the attachments label. Since these are the generated field names, I'll map each old reference to its new field by what the view does, not by its name.

I could add a shim class or layout aliases to keep the old names alive. That would leave two spellings for the same views and helpers. The click dispatcher is also moving to the new names, so that half-state would be confusing. Renaming in place keeps every reference on the same generated fields. I'll swap the import for `TextBindingAdapters`. For the gender label I'll keep calling a method named `setText`, but I still need to check that its behaviour matches the old `BindingAdapters.setText`. Elsewhere in this class a `setTextIfPresent` call is becoming `setTextIfChanged`, which hints that the helper semantics may have shifted.

The fragile part is the contract between this holder and the expand/collapse handler in `ViewClickDispatcher`. That handler treats a max line count of exactly 5 as collapsed, and anything else as expanded. It therefore relies on the bind setting `setMaxLines(5)` on the same view it later reads, which is now `noteLabelImage` on both sides. On collapse it calls `holder.bindNoteAttachments(note)`, probably the visibility method here. That method must keep hiding the list and showing the first-file card only when files exist, or a collapsed note will leak the expanded state. A note with no files must keep both the attachments label and the card `GONE`. The post-layout `TaskRunnable` must also target the body view, because it depends on the line count being known.

Other call sites need the same treatment. The quick-note drag handle moves to `iconImage` and the icon-title text to `titleText` in this same class. The dispatcher's own fields move as well. Its `checkNotNullExpressionValue` messages still quote the old names like "binding.tvAttachments". Those are only message strings and don't affect behaviour, so I'll leave them alone. I still need to search the project for remaining uses of the old `BindingAdapters` class and old ids in other holders.

For tests, I want to cover the behaviour the renames could quietly break. Binding an additional-info item should cap input at 100 characters, and typing should reach the watcher and the view model's registered input. The gender label should show the stored value. Binding a note with files should show the attachments label and card with the first file, and hide the list. A note without files should hide all three. Tapping the toggle should move the body from 5 lines to unlimited, show the list, hide the card, and read "Show Less". Tapping again should restore the 5-line limit and "Show More".